Opening contacts from the peer add dialog and from the phone picker in the peer edit view goes through two different permission helper calls. Both entry points should go through one shared contacts-permission request. Picking a contact then behaves the same from both places, and the edit view's forwarded activity results keep arriving as they do now.

Right now PeerAddDialogFragment calls PermissionHelper.openContacts(this) when ll_contacts is clicked. PeerEditView's enablePhonePicker calls PermissionHelper.pickContact(fragment). So one action has two paths, and they could drift apart in how they handle the permission. The fragment's onActivityResult passes every result on to viewAddPeer.onActivityResult, and the comment there names the contacts request. Whatever contacts entry point I choose has to keep starting its request from the fragment, so that this forwarding still works.

I'm routing both call sites through PermissionDialogs.requestContacts in the init package. I'm not keeping one of the two PermissionHelper methods, so the permission dialog logic lives in one place. I need to update the import and the comment that names the call. PeerEditView uses the fragment stored by bindPeer, so bindPeer still has to run first. I also need to check whether other callers of PermissionHelper remain. A test should pin down that tapping ll_contacts and the phone icon both reach the same request, and that the result is delivered to the edit view.